Screen and listener code reaches the hosting screen through different field names. Some use `context`, some `thisActivity`, some `baseActivity`. Some also use an older sound player and an older slide-state type for the sliding panel. The images control listener should use the same shared names as the rest of the app, so that every screen refers to the current activity, the volume controller and the panel state in one consistent way.

Today ImagesControlListener vibrates through `activity.context` on the like action and again when toggling the slideshow. It mutes through `activity.soundPlayer.toggleMute(0, false, true)`. It expands and collapses the sliding panel with `SlideState` from the `panel` package. The shared base activity now exposes `currentActivity`, and other listeners are moving to it: the startup runnable, the long-click listener and the main click listener. Leaving this file on the old names would strand it against fields and types that are going away.

So I point both vibrate calls at `activity.currentActivity` and route mute through `activity.volumeController`, keeping the same arguments. I switch the panel calls to `PanelState.EXPANDED` and `PanelState.COLLAPSED` from `ui.listener`. I am not adding an alias for the old names. One name per concept is the whole point, and the other listeners are moving the same way.

Behaviour should not change. The locked check still shows `R.string.locked_info` and skips the mute. The rating dialog still appears only when the like button is checked. I still need to confirm that `volumeController` exposes `toggleMute` with the same signature and that `PanelState` has both constants. A test should pin down cases 4 and 5 moving the panel to expanded and collapsed, and mute being skipped while locked.